When a page in the in-app dApp browser tries to open a new window (a popup or a target=_blank link), the app has no way to step in. That page could also be a WalletConnect one. Callers of LibraryWebBrowserController should be able to intercept these requests with the target URL and the page that asked, and report whether the app handled them.

LibraryWebBrowserController takes its collaborators as constructor parameters, including the committedPage holder, the navigationRecorder and a TabForegroundGate-related setup. Nothing in it lets the embedding app react to a page asking for a new window. I'll add a constructor callback that receives the requested url and a NavigationPage from the walletconnect package describing the source, and returns a Boolean meaning "the app handled it." I'm using a constructor parameter with a default, not a mutable var like navigationRecorder, because the handler is fixed per browser. The default returns false, so existing call sites still compile and keep whatever fallback behaviour the webview layer has today.

The webview bridge still needs to call this callback where new-window requests arrive, which I have to check. When the callback returns false, the default path has to stay exactly as it is now. Tests should check that the default returns false, that a supplied handler gets the exact url and source page, and that a true result stops the default navigation.